The activities that show in-app notifications do not agree on how they reach shared infrastructure. PickAddressOnMapActivity gets the app component through ComponentHolder2 and types its notification controller as NotificationQueue, calling attach on it. Other screens use different holder and config entry points for the same things. The result is several near-duplicate names for one concept, which makes the code hard to follow and easy to wire wrongly. The map address picker should use the same component holder and notification controller API as the other screens, with unchanged behaviour.

Right now PickAddressOnMapActivity's onCreate fetches the AppComponent from ComponentHolder2.getAppComponent(), and then takes the controller from appNotificationControllerProvider. That controller is stored as a lateinit NotificationQueue. When the notification view is set up, the activity sets the provider and a MultiAdapter listener. It then registers the view through attach(it, this). Nothing is functionally wrong here. The cost is that the same ideas have parallel names across the codebase, such as ComponentHolder2, NotificationQueue and AppConfig2. Other activities also reach the component through a longer getInstance().getGraphHolder().graph chain.

I'm folding these onto a single vocabulary. The holder becomes ComponentHolder with its static getAppComponent(). The controller type becomes NotificationController, and registering a view becomes addContainer. This activity only needs its imports, the field type, the component lookup and the one registration call updated. The provider wiring and the order of calls stay as they are, so the notification view is still only registered when it is non-null. I'm not adding adapters or aliases that keep the old names alive, because that would keep the duplication I want gone.

The same renames have to be applied in StartActivity, MainActivity and the notification activities. There AppConfig2 becomes AppConfig, and MainActivity's AppFlavor2 import gives way to Brand. I still need to check for any other callers of attach or the old types so the build stays clean. A test should confirm that opening the screen registers the notification view with the controller once, and that notifications still display there.